The debug-settings test turns the test-data switch on, and that setting stays on for the other tests in the same run. Later tests then behave differently depending on run order. Each test should leave the test-data preference the way it found it, so that results do not depend on order.

DebugSettingActivityTest checks that the server/port editor and the test-data switch store what the user enters. After the switch is flipped, Prefs.USE_TEST_DATA stays true. The Prefs object is probably shared across every test the DeviceRunner executes, so the value leaks into whichever test runs next. The cleanup belongs with the test that causes the state change, in an @After hook that sets USE_TEST_DATA back to false. I use set(false) rather than setDefault() because the switch is meant to be off outside this test. I should still check what the default is, to be sure false matches it.

The same kind of leak exists in other test classes. Upgrade status, background sync and the ControlAccessHelper rules each need their own teardown there. In this class the assertions stay the same. The test should pin down that USE_TEST_DATA is false once the class has run, so that a later test reading it sees off.